The first time a route method is invoked, before its class has an instance, the method body runs twice, so side effects such as counters happen twice. Each invocation should run the method exactly once and return that run's result. The method invoker also needs to be constructible from a path, postcard and instance factory, because the route group builds a new one for each call.

Today invoke asks instanceFactory.getInstance for the proxy object and passes a SimpleProxyCallback whose onArrival calls doInvoke and throws the result away. When getInstance returns a non-null proxyObject, invoke calls doInvoke again. On the first call the factory builds the instance and fires onArrival, so the method runs inside the callback and then runs a second time. On later calls the factory probably finds the existing instance and only the direct call runs. The class also has no constructor that sets path, postcard and instanceFactory. The route group now registers InstanceMethodInvoker as non-shared and builds it per call, so it needs one.

I keep the arrival result in a one-slot final array and return it when it is set, so the direct doInvoke runs only when onArrival did not fire. I keep the callback path rather than dropping it, because that is where the first call gets its instance. This relies on onArrival running synchronously inside getInstance, which I still need to check in the factory. If onArrival runs later, the slot is still empty at the check and the old double call comes back.

A test should invoke a counting method on a fresh route twice. It should assert the correct sum each time and a count of one, then two. ActionInvoker needs a matching constructor as well.